On the home screen, a horizontal section that already holds all of its items still asks the server for another page whenever the user scrolls to or near its end. These extra requests cannot return anything new and only waste network and server work. A section whose feed is exhausted should stop requesting more when it reaches its end.

The horizontal list in ATVHomeListLayoutFragment has two triggers for loading more. The adapter's onItemShown fires when the shown position is at or past models.size() - 1, and it skips only when getDAO().isLoadingMore() is true. The SuperRecyclerView OnMoreListener fires within 10 items of the end; it hides its progress view and always runs BridafenDAOManager.executeDAOInParallelInPool(getDAO(), true, true). Neither trigger asks whether the feed has anything left. So once a section is complete, every scroll to its end sends a pointless request. I add getDAO().hasMoreData() to both triggers. Doing it at these call sites, rather than inside the DAO manager, keeps the change inside this fragment and leaves other callers of executeDAOInParallelInPool alone. The more listener still hides its progress view no matter what, so no spinner is left showing.

I update the comments on both triggers so they mention the new condition. The test registers a Handler on the news feed's list DAO and counts the messages it gets. It then scrolls the section to position 5, idles the main looper, finishes the content-server tasks, and asserts that the count is zero. That pins down that a section at its end which holds all its items triggers no load.